The movie listing screen has fallen out of step with the session, API response and model classes it depends on. Those were renamed elsewhere in the project, so the screen no longer compiles against them. It needs to work again with the current names while behaving exactly as before. Paged requests should still send the profile's token and fall back to the user's token, successful responses should still be decrypted into cards, and the release date and ad settings should still be read. The TV listing screen is being brought into line the same way.

Today ItemMovieActivity builds a `SessionManager` in two places: the paging request and `loadAdConfig`. It casts the Retrofit body to `ApiEnvelope` to read the status and the encrypted data. For the token it uses the profile's `getToken()` when that is non-null and the user's `getToken()` otherwise. When mapping favorites into cards it calls `setRelease`. It reads ad settings through `getAdConfig`, `getAdStatus` and `getAdNetwork`. All of these names are now stale.

The session store is probably exposed as `AppDatabase`, and the response wrapper as `ApiResponse2`. The profile's token accessor is probably `getShareToken`, the item's release setter `setReleaseDate`, and the config side `getAdsSettings`, `getAdsEnable` and `getMobileAdsNetwork`. Nothing about the logic needs to change, only which names the activity calls.

I'm doing a straight rename and nothing more. I could introduce a thin adapter that keeps the old `SessionManager` surface, but that adds a second way to reach the same data and hides the rename. The TV activity is switching directly to `getShareToken` in its token expression, so the movie screen should match it. I'll keep the local variable name `sessionManager` so the edit stays small, even though its type is now `AppDatabase`.

The token fallback needs care. The condition still checks the profile's token against null, and it has to return that same accessor. Otherwise a profile with a token would send the wrong value or a null. On the user side this file keeps calling `getUser().getToken()`, while the TV screen uses `getAuthToken()`. I'm leaving that untouched, but it still needs a look to confirm `getToken()` exists on the user type.

The status comparison stays case-insensitive against "success". The data passed to `ApiResult.decrypt` must come from the same cast body. A decrypt error still shows a toast and returns. `isLoading` is still set before the call, and the failure, success and non-success status paths clear it. The "1" check on the ad-enable value is unchanged. I also need to check that the favorite item still exposes `getRelease()` under that name, since only the setter on the card model changes.

A test should pin down the request payload. With a profile share token present, "token" must carry it. With it null, "token" must carry the user's token. It should also check that a "SUCCESS" status in any case is decrypted and mapped into cards with the release date filled in. A decrypt error should add nothing, and a non-200 or non-success response should leave `isLoading` false so paging can continue.